SizedImageBinding has no way to bind to a view hierarchy that is already inflated. Callers that already hold the root view cannot get a binding for it. A missing child should fail with a clear message that names the absent ID, not a vague crash later.

Right now SizedImageBinding holds a ConstraintLayout root and returns it from getRoot. Nothing in the class looks up its children from an existing View, so any code that receives an inflated layout cannot turn it into this binding. The sibling bindings in ui.binding2 (AvatarPanelBinding, ChatCardBinding, ImageCardBinding2, SizedImageBinding2) are getting the same kind of static bind, so this class should match them.

I'll follow their shape. Each child ID, first R.id.image_view and then R.id.sized_image, is resolved through ViewFinder.findChildViewById. If a lookup fails, a labeled block is exited and a NullPointerException is thrown naming the resource via getResourceName. Otherwise the binding is built with the root cast to ConstraintLayout. This needs the R and ViewFinder imports. A test should bind a layout that has both IDs, and check that removing either one produces the message for exactly that ID.